Cloud file events pushed from the server never reach the file service. Its default listener registrar does nothing, so the file service is only notified of them when a caller wires up a registrar by hand. Any instance built with defaults silently misses remote file changes. Default construction should receive them.

Today the file service takes a fileEventListenerRegistrar that defaults to an empty lambda. In init it passes FileEventHandlerRef(this) to that registrar, but with the default nothing is registered, so handleFileEvent never fires for pushed events. The hardware file-info listener is different: it is always added through HardwareFileInfoDispatcher. The parameter type is also a receiver-style function (FileEventDTO.() -> Unit), which probably does not match what the push dispatcher's registrar expects. I want the default to be FileListenerRegistrar, which adds the handler to the push dispatcher. I also want to switch the type to a plain (FileEventDTO) -> Unit so it lines up with that object. Tests can still inject their own registrar.

I could make callers always pass a registrar. But then default construction would stay broken and every call site would need edits. Changing the default fixes all of them at once. I need to check that FileEventHandlerRef satisfies the new function type and that no caller passes a receiver-style lambda. The init comment should describe the new behavior. A test should build the service with the default registrar, push a FileEventDTO through the dispatcher, and assert that handleFileEvent runs. It should also confirm that an injected registrar replaces the default, so the handler is not registered twice.